When saving a profile edit on the settings edit screen, the app shows "更新成功" and closes the screen even if the server rejects the update with an error status. Users get told their change saved when it did not. Only real successes should report success and close the screen. Failures should tell the user the update failed.

Right now editUserProfile enqueues the request, and its onResponse callback always shows the "更新成功" toast and calls finish(). Retrofit invokes onResponse for every HTTP reply, including 4xx and 5xx statuses. So a rejected update looks exactly like a successful one, and the screen closes, throwing away what the user typed. The fix is to check response.isSuccessful first. When it is false, the callback shows a "更新失败" toast and returns early without calling finish(), so the user stays on the screen and can retry. The existing comment about Retrofit's behaviour needs updating to match.

I am keeping this to the HTTP status only. I could also inspect fields in the response body, but I don't know yet whether EditUserProfileResponseModel carries a server-side error code. That needs a look before going further. Network failures presumably go through onFailure, which I'm leaving as it is. A test should cover two cases. A non-2xx reply shows the failure toast and leaves the activity open. A 2xx reply shows the success toast and finishes the activity.